The HTTP stack built on OkHttp does not compile against the OkHttp 3 library the project uses. It calls single-letter methods such as a, b, c and e on the client builder, request builder, HttpUrl, MediaType, Headers and MultipartBody that the library does not offer. Related code elsewhere does the same, with unclear OkHttp, JSON and Volley names. Nothing has to change in behaviour. It should use the library's public API so the project builds and each call says plainly what it does: which timeout, which HTTP method, which header part.

Right now the stack builds a shared OkHttpClient from a builder `v`. It sets a custom DNS on it and lets the router proxy change it through `handleOkHttp`. It then sets three timeouts of 10_000 ms and builds `commonClient`. From that it derives `timeoutClient` with all three timeouts at 5000 ms. When it runs a request, it parses the request URL into an HttpUrl and computes sign headers from it. It maps the request's method code to an OkHttp builder call and copies the response headers and body into an Apache-style response. Every one of those OkHttp calls goes through a name like `v.a`, `builder.c`, `HttpUrl.e`, `MediaType.b` or `responseHeaders.a(i)`. Why they look like that is unclear, but they are not part of OkHttp 3's public surface, so the code cannot build.

The fix is to put each call onto its real public method. I will not add wrappers or adapters. Where the meaning of a letter is a guess, I check it against context. For the timeouts the order a/b/c maps to connect/read/write, and since all three values match in both clients, a mix-up would not change behaviour anyway. The header loop is where order matters. `a(i)` has to be `name(i)` and `b(i)` has to be `value(i)`, because the null check and the `BasicHeader` constructor both treat the first as the name. On the content type, `body.contentType().a()` becomes `toString()`, which gives the full media type string. `MultipartBody.e` becomes `FORM`, which fits multipart file upload.

The method switch needs the most care. Case 0 is GET, 3 is DELETE, 1 is POST (multipart or plain), 2 is PUT, 4 is HEAD and 7 is PATCH. Cases 5 and 6 already use `method("OPTIONS"/"TRACE", null)` and stay as they are. The deprecated case -1 posts only when `request.n()` is non-null, so a null body still leaves the builder's method unset. For media types I use `MediaType.parse`, not the throwing variant, which matches the lenient behaviour the calls probably relied on. `HttpUrl.parse` probably returns null for a malformed URL. I am not changing that here, though I may come back to it since `SignUtil.buildSignHeaders` and `builder.url` both receive the result.

The request-side names (`request.e()`, `request.a()`, `request.m()`, `request.q()`, `request.r()`, `request.C()`, the class `i` and `i.a_2`) belong to the Volley request types, not OkHttp. They are out of scope for this file, so I leave them alone.

Other code has to move with this. The router proxy interface in AppCore declares `handleOkHttp` with an unclear builder type. It has to take `OkHttpClient.Builder`, or passing `v` will not type-check. `HttpInit.configureClient` needs the same change. SignUtil has the same timeout and `HttpUrl` calls, and reads `request.g()` where it means the host. The JSON imports point at a package that needs to be `com.alibaba.fastjson`, and the Volley header helper `e` should be `HttpHeaderParser` with `parseCharset` and `parseCacheHeaders`. Implementations of the router proxy need to be checked for the new signature.

A test should pin down the mapping from method code to the OkHttp request's `method()`, covering GET, POST, PUT, DELETE, HEAD and PATCH. It should cover the case -1 null-body path. It should check that response headers keep their name and value in the right order, and that the content type is copied as the full media type string. It should also confirm that `commonClient` has 10-second and `timeoutClient` 5-second connect, read and write timeouts, with the same DNS.